Logging out currently removes the account and clears it as the active one, but the user stays on whatever screen they were on. After logging out, the app should take them to the logged-out timeline, so they are not left on a screen tied to the account they just left.

Today, tryLogoutCurrentUser in SeeneActivity gets the active account and, if there is one, removes it through AccountManager. It then sets the active account to null. Screens are expected to react through onSharedPreferenceChanged. Nothing moves the user anywhere, though. A logout from a profile or other account-bound screen probably leaves them on stale content. The fix is to start the timeline after clearing the account, using TimelineScenesActivity.createIntent, which already builds that screen's intent. I prefer this over leaning on each screen's preference listener to redirect, because the landing place would then depend on whichever activity happens to be in front.

The navigation goes after setActiveAccount(null), so the timeline opens already logged out. It also runs when there is no active account, since the call sits outside the null check. Whether createIntent clears the back stack still needs a look, so that Back cannot return to the account screen. The Javadoc should say the method now returns to the timeline. A test should log out and assert that the next started activity is TimelineScenesActivity with no active account.